The auth delivery classes do not build against the RxJava scheduler and disposable types. The timeout scheduling in their constructors calls a scheduler method named `e` that is unclear, and they import a local `disposable.DisposableGroup` type. The MVPD list callback also takes a mutable list where a read-only one is wanted. These classes should build and behave as they do today.

In its init block, GetAuthenticationDelivery schedules handleTimeout on uiScheduler after TIMEOUT milliseconds. It does this through a method called `e`, whose name is unclear, and adds the returned subscription to `timeouts`. The class imports `DisposableGroup` from a `disposable` package. I want these to be the standard RxJava calls. The timeout becomes `scheduleDirect` with the same runnable, delay and TimeUnit.MILLISECONDS, which returns a Disposable that can be added to a CompositeDisposable. I import `io.reactivex.disposables.CompositeDisposable` under the alias `DisposableGroup`, so the declarations and uses of `timeouts` in the body keep compiling without being renamed. That is a smaller change than renaming the type throughout. CheckAuthenticationDelivery has the same pattern and needs the same two edits.

`onMvpdListReceived` currently takes `MutableList<AuthMVPD>`. I change it to `List<AuthMVPD>` here and in GetAuthenticationFlow so the overrides stay consistent. The callback interface probably needs the same signature, and I still need to check that. Neither body writes to the list; both read `size`. A test should pin down that handleTimeout runs after the delay on a test scheduler. It should also check that the timeout can still be cancelled through `timeouts`.